The Logitech controller tracks an in-flight token request with a flag named "authorizing2". The name says nothing about what the flag means, and it is easy to confuse with other authorization state. Rename the flag and its accessors so they plainly describe a pending token request. Behaviour must stay exactly the same.

Right now LogitechController keeps a private boolean authorizing2 with isAuthorizing2 and setAuthorizing2. It is set to true in LogitechAuthRetrofitAPIHelper.login just before the getToken call is subscribed. It is cleared in five places: GetTokenCallback when either token comes back empty, onTokenError, HAEngineController when the gateway access_token or refresh_token keys arrive, and the controller's own reset path before startLogin. Across all of these it means one thing: we asked for tokens and are waiting for them. The "2" suffix is unclear, and the name suggests the whole authorization flow rather than that narrow window. I'll call it requestingTokens, which matches the comment in login.

This is a pure rename of the field, getter and setter. I keep every call site where it is and leave the true/false values alone. The paused flag driven by login_in_progress stays separate. Anything that calls isAuthorizing2 still needs a search so nothing is left uncompiled. No test is needed for behaviour. An existing test that sets or reads the flag would only need the new names, and it should still see it true after login and false after an error or empty tokens.